The recorder activity reads and writes its settings (watermark toggle, segment length in minutes, and the status-bar indicator preference) by opening the "dvr" preferences file directly, in several places. Every part of the app that touches these settings should go through one shared access point, so they all read and write the same store. The app should keep its current behaviour: the watermark defaults to on, the segment length defaults to 1 minute, and the indicator toggle and its Cancel path work as they do now.

Right now the activity calls getSharedPreferences("dvr", MODE_PRIVATE) four times. In onCreate it reads "watermark" with a default of true and "minutes" with a default of 1. The indicator toggle writes the inverse of RecorderOverlay.enabled under RecorderOverlay.ENABLED. The Cancel button of the overlay-permission dialog writes false back to that same key. The file name and mode are repeated as literals each time, so if one caller drifts, for example by renaming the file or changing how it is opened, the activity and the service end up looking at different data without any error.

I want these calls to go through RecorderService.settings(context). It is a static accessor on the service, and the service is the main owner of recording settings, so this is the natural single home for it. I'm only changing where the SharedPreferences object comes from. The keys, defaults and apply() calls stay exactly as they are. I still need to check that settings() returns the "dvr" file in private mode, or else existing users lose their saved values. RecorderOverlay.enabled probably reads through its own path, and it should agree with the same store, so that needs a look as well. Inside the dialog lambda, `this` still refers to the activity, so passing it as the context is correct.

A test should check a few things. Values stored under "dvr" before the change are still read on startup. Toggling the indicator flips the value that RecorderOverlay.enabled reports. Cancel in the permission dialog leaves the preference false.